The basic search results fragment, BasicSearchFragment2, does not build. Many of its calls use short, one- or two-letter method names, such as p(), b(), g(), i(), a(), d(), u(), q() and D3(). These names do not exist on the fragment manager, Retrofit response, RecyclerView, adapter, OkHttp or ad APIs the project compiles against. A few project helpers and getters it calls have also moved or been renamed. I want the fragment to compile against the current libraries and project classes again. The search, paging, banner and ad behaviour should stay as it is today, so the basic search screen keeps working.

The fragment mixes readable code with calls whose names are unclear. Examples are getParentFragmentManager().p(), transaction.b/g/i, response.a() and response.d(), adapter.u() and adapter.q(position), recyclerView.j and recyclerView.n, mLayoutManager.D3, snapHelper.b, mAdView.b, RequestBody.d and MediaType.d. The overridden lifecycle methods also call super.Q0, super.o2 and super.r1. None of these resolve against AndroidX Fragment, RecyclerView, Retrofit, OkHttp, AdMob or UMP. The anonymous SpanSizeLookup classes override f(int), which is not an abstract method there, so they cannot even be instantiated. I need to map each call to the real API from its context and how its result is used.

Most of the mapping is clear from usage. response.a() feeds a model and is null-checked, so it is body(). response.d() gates storing the precheck, so it is isSuccessful(). adapter.u() after building or extending the list is notifyDataSetChanged(). adapter.q(position) compared with view types 4, 5, 6 and 8 is getItemViewType. The transaction sequence becomes beginTransaction, add, addToBackStack(null) and commit. FormError's two accessors in the log line are getErrorCode and getMessage. I am not changing any span rules. In the results lookup, types 4, 5, 6 and 8 take defaultSpan / 2 and everything else takes one column. In the no-results lookup, type 6 drops to one column.

The lifecycle override needs more than a rename. The method is declared onCreate but calls super.Q0. The body later reaches into getView().findViewById for the ad banner and the progress view, and getView() is null during onCreate. I am moving this body to onActivityCreated and calling super.onActivityCreated. By then the view exists and getActivity() can be cast to SearchResultContainer. onResume and setUserVisibleHint get their proper super calls. I keep setUserVisibleHint passing true to super, as it does now, rather than changing its behaviour here.

Several project-level names have also moved, probably alongside this work. ConfigLoader.load(...).bannerItems gives way to AdFreeHelper.getInstance(context).items. That list probably holds Object rather than String, so I am widening bannerItems to List<Object>. It is only ever mixed into resultList, which is already List<Object>. The container getters become getUserId, getUserType and getUserGender. The search call on ApiService is now fetchSearchMembersPost, and I am keeping the argument order exactly as it is. Building the client changes from b(ApiService.class) to create(ApiService.class). NewUsersFragment needs the same ConfigLoader and transaction fixes. Any other search fragments still calling the old names need a look too.

There are edge cases to preserve rather than fix in passing. The null-body path still only affects a refresh. The empty-list get(0) still throws into the catch so an empty page continues. pageNumber++ still increments before the outcome is known. The scroll listener still gets added each time the list updates. Those belong in separate work. Also, bannerItems.clear() runs before the reassignment. So when the user type is not "0", the list stays empty and no banner rows are inserted.

A test should first prove the fragment compiles and inflates without a null view in onActivityCreated. It should then pin down a few behaviours. A successful precheck triggers the first search, and an unsuccessful one does not. The results grid gives view types 4, 5, 6 and 8 the full width, and the no-results grid gives type 6 a single column. A non-empty error message on the first result routes to the login screen. Banner items appear only for user type "0".